The point entities in the mine component no longer match how the rest of the project models points. They are Serializable and store amounts as long, while the related beans are being simplified. UserPointHistory and its per-entry items should be plain data holders with int amounts, and their Javadoc should state clearly what each field holds.

UserPointHistory implements Serializable, and so does its nested VoListBean. It stores totalPoints and each entry's points as long, with matching long getters. UserPointBean is being changed at the same time to drop Serializable and hold integration as an int, so this class should follow the same pattern. A daily point total fits easily in an int. Serializable is probably only needed if these objects travel through an Intent or a Bundle, which still needs a look before I remove it. I am rewording the Javadoc so it says that each entry is a rule name plus its points.

I'll change the field and getter types together. Any caller that stores getTotalPoints() or getPoints() in a long still compiles, but code that passes these values to a long-only API, or casts them, needs checking. The holders that bind these values to TextViews should be checked as well. A simple Gson parse test should confirm that totalPoints, the voList entries and their points come through correctly as ints.